In the data update screen, the push button labelled "Edit Columns" is held in a local variable called `add`. The name suggests it adds something, which misleads anyone reading or changing the code. The variable name should describe what the button actually does. Behaviour must stay exactly the same.

The group in `DataUpdate` creates a push button with the text "Edit Columns", gives it a `GridData` aligned BEGINNING and CENTER, and later attaches a `SelectionListener` to it. Its local name, `add`, does not fit. A reader scanning the listener wiring sees "add" and expects an add-row action, not a column editor. I am renaming it to `editColumns`, which matches the label. I prefer this to renaming the label because the label already states the intended behaviour. Only the declaration, the `setText` and `setLayoutData` calls, and the `addSelectionListener` call use the variable. The variable is `final`, so the anonymous listener can keep referencing it under the new name.

The same pattern, a button named `add` with the "Edit Columns" text, also appears in another file with a class also called `DataUpdate`. I am renaming it there too so the two stay consistent. This is a pure rename with no behaviour change. It needs no new test beyond confirming that the build compiles and the button still opens the column editor.